The registration OTP sheet's completion listener currently comes from an unrelated credentials-library class (GetRestoreCredential.b_2). That class is being cut down to a plain holder, so the registration flow stops compiling. Entering the final digit still needs to send the code with the pre-register token.

In DialogShowListener3, once the bottom sheet shows, it sets editText's OTP completion listener to a new GetRestoreCredential.b_2 built from hm, dialog3, editText and phone. It also imports androidx.credentials.playservices.controllers.GetRestoreCredential for this. That b_2 shape is being reused elsewhere as a contact-dialog holder, and its failure-callback role is being commented out. Whatever completion behaviour this call relied on is going away with it, so the registration sheet needs its own listener.

I'll add a dedicated listener in app.listeners, typed on RegisterActivity, BottomSheetDialog, OtpView and the token string. On completion it posts a RequestRunnable (kind 0) with the sheet, view, token and the entered code. Here I swap the constructor and drop the credentials import. A test should check that completing the OTP posts a request carrying the same token and the typed code.